The activity listing a user's own publications repeats the same cast of its binding, to the concrete layout binding type, before every view access: the refresh layout, the list, the delete button and the bottom bar. The base activity is already parameterised by the binding type, and other activities such as the About Us screen read their binding fields directly. The repeated casts make the code noisy and harder to read. They also suggest the field is loosely typed when it is not. The cleanup should change no behaviour.

Right now every view access in this activity casts the inherited `dataBinding` field to `ActivityMyPublishBinding`. That happens in `initRc` when setting the refresh header, the refresh listener, the layout manager and the adapter. It happens in the item-child click handler that updates the `deleteBottom` label with `countSel`. It happens in both result callbacks that call `finishRefresh` on `srlMyPubLay`, and in the two places that show or hide `bottomLay`. The class extends `BaseActivity<MyPublishContract.Presenter, …>`, and the second type argument is the binding type. The About Us activity reads `dataBinding.versionAbout` with no cast. So the field is probably declared with the generic binding parameter, and every cast here is redundant.

There is no functional bug here. The problem is readability. Each cast wraps a simple property access in parentheses and hides what the line does. It also suggests the field is a plain `ViewDataBinding`, which would mislead anyone changing the base class later. I plan to drop the casts and access the binding fields directly. I am not adding a local typed variable or a helper getter, because the generic field already has the right type. A helper would only add another name for the same thing.

Before doing this I need to confirm two things in the base class. First, that `dataBinding` really is declared with the binding type parameter. Second, that the second type argument in this class's declaration is `ActivityMyPublishBinding`. If either is wrong, removing the casts fails to compile. Nothing goes wrong silently at runtime, so the compiler is a reliable check. The import of `ActivityMyPublishBinding` is probably still needed for the type argument in the class declaration, but I should check whether anything else still refers to it before I touch imports.

Behaviour must stay the same. I am keeping the `dataBinding != null` guards in `getMyPublishSuccess` and the failure callback as they are, because a result can arrive after the view is torn down. I am also keeping the existing order. The refresh header is finished on every result before the list work. The footer is marked failed only when `page > 1`. `cancleDlete` sets `isDelete` to false, sets `countSel` to zero and hides `bottomLay` before its early return when `list` is null. The delete label still shows the count in parentheses only when `countSel > 0`.

The same kind of cleanup is being made in the About Us screen. There, a helper named `packageName` actually returns the installed versionName and falls back to "1.0.0". Its doc comment even apologised for the name. That is being renamed to `versionName` so the name matches what it returns, and the comment is simplified. Other activities probably carry the same redundant casts, and those are worth checking while I am in this area.

A test for this should pin down that nothing observable changed. Pulling to refresh should stop the `MaterialHeader` after both a successful and a failed load. Entering delete mode should show `bottomLay`, and cancelling should hide it and reset the count. Selecting items should update the delete button text between the plain label and the label with the count in parentheses. The most useful check is simply that the project compiles. That proves the field's static type is the concrete binding everywhere the casts used to be.